Servlets across the server code spell datastore kind names like "Account" and "License", and property names, as string literals scattered through queries and key lookups. One typo would silently match nothing. The newsletter sender should refer to these kinds through the entity classes' shared definitions, so every servlet agrees on one name per kind and later renames happen in one place.

SendNewsletterServlet builds its account query with new Query("Account"). When a license filter is given, it loads each account's license with KeyFactory.createKey("License", email). That inner lookup also stores its result in a local named licence, right beside the request parameter license. The two names differ by one letter, so the comparison license.equals(licence.getEdition()) is easy to misread or to break by accident. I'm switching both literals to AccountEntity.KIND and LicenseEntity.KIND, which needs an AccountEntity import, and renaming the local to licenseEntity so the two names are clearly different.

The other servlets are moving to the same constants in this change, so I'm doing this file the same way rather than adding a local constant of its own. The constants must still resolve to exactly "Account" and "License", or existing data won't be found. That is worth confirming in the entity classes. Behaviour should not change at all: a test can run the newsletter with and without a license filter against seeded Account and License entities, and check that the same recipients are chosen and that accounts with no license entity are skipped.